Import aliases across the codebase hide the real class names. In this file, SchedulerPool is imported as TaskSchedulers, and elsewhere the same class appears as WorkSchedulers, so one class goes by different names in different files. Readers have to resolve each alias to know what is used. Refer to classes by their actual names everywhere.

In SubmitClickListener, SchedulerPool is imported under the alias TaskSchedulers, and that alias is used once, in the subscribeOn call that moves the barcode request onto the background scheduler before results are observed on SchedulerProvider.ui(). The alias adds nothing and does not match the name the same pool has in other files. Since SchedulerProvider is imported under its own name right beside it, this file mixes real names and aliases.

I'll drop the alias and write SchedulerPool.background at the use site. Behaviour does not change: it is the same object, and the call still subscribes on it. The only risk is a clash with another import of the same simple name. The file also imports SchedulerProvider, but that is a different name, so there is no clash. The same cleanup is being done in the other files that alias classes. A compile is the real check. A test only needs to confirm that the subscription still uses the background pool and still observes on the UI scheduler.